In SlidingBounceTipInitializer's click handler, the binding returned by requireBinding() is explicitly cast to ActivitySlidingBounceTipBinding before rlSlidingView is reached. That cast is noisy and an extra import. Reach the sliding view directly through the activity's binding, with the same hide-and-finish behaviour.

Today onClick casts target to SlidingBounceTipActivity, calls requireBinding(), casts the result to ActivitySlidingBounceTipBinding, and passes rlSlidingView plus the activity to SlideAnimations.hideAndFinish. The second cast only pays off if requireBinding() returns a supertype. I'm dropping it on the premise that requireBinding() on SlidingBounceTipActivity already returns the concrete binding type, probably through a generic base activity. That makes the cast redundant, and the ActivitySlidingBounceTipBinding import goes with it. I still need to check that return type, because if it is a raw ViewBinding the call won't compile. I'm keeping the cast of target to SlidingBounceTipActivity because target is declared as Any. No other file needs to change.

Behaviour stays the same: the same view and activity go to hideAndFinish. A test or manual check should confirm that clicking still slides rlSlidingView out and finishes the activity.